Several of the screen tests each keep their own private copy of a "wait until this is true, letting the device's clock run" loop. The copies have drifted apart: one gives up after 300 rounds while others allow 400, and the pause between rounds differs too. The campaigns test also keeps its own private copy of a view-by-text search that another test already has. I want one shared wait, with one limit and one pace, used by all of these tests, and no duplicated search helper. Then a timeout means the same thing in every test, and tuning it happens in one place.

Right now CampaignsTest has its own private `waitFor(Callable<Boolean>)`. Each round it checks the condition, asserts "timed out" once the counter is no longer under 300, idles the main looper's clock by 50 ms, and sleeps 20 ms of real time. AccountScreensTest and EventsAndTicketsTest each have their own version of the same loop with a 400-round limit. Their real-time sleeps differ: 20 ms in one, 10 ms in the other. Both of those also carry an identical `nextStarted()` that polls the application's shadow for the next started activity. CampaignsTest also has a private recursive `find(View, String)` that walks view groups looking for a TextView with exactly that text.

The cause is simple copy-and-drift. Each test class grew its own helper, and nothing keeps them in step. So a campaign flow that is slow under the looper fails sooner than an equally slow account flow. The numbers don't reflect any real difference between the screens.

ScreensTestSupport already holds shared pieces such as `signIn` and a list-click helper, so the wait belongs there. I'm putting `waitOnClock` there: 400 rounds, 50 ms of looper time and 20 ms of sleep per round. That gives up to 20 s of device clock. I'm adding `nextStartedOnClock` beside it, because two classes need the application-level next-activity poll. I'm also adding `storedUser`, a small check on the stored UserDTO. Its doc comment notes that the user is briefly absent while it is being stored again. A bare `getUser() != null` check would be racy there, and that inline null check plus username comparison already appears in AccountScreensTest. I considered making the limit a parameter. But the point is one agreed budget, and every current caller is happy with the larger one, so a fixed limit is simpler.

For CampaignsTest, every `waitFor` call becomes `ScreensTestSupport.waitOnClock`. That includes the IMA onDetach log wait, the WebView URL and impression waits, the poll answers, and both waits inside `enter`. Its budget rises from 300 rounds to 400. That only loosens the timeout and does not change what the tests assert. `enter` polls `shadowOf(splash).getNextStartedActivity()`, the activity's own shadow, not the application's. So it keeps its inline capture into `next[0]` and does not use the new next-started helper. That is a difference I don't want to blur. For `find`, I'm calling `HomeContentTest.find`. I still need to confirm it is package-visible there and has the same exact-text, depth-first behaviour. The poll test looks for strings like "50%  The visitors" with two spaces, so exact matching must stay. Once both helpers are gone, the ViewGroup, TextView, Duration and Callable imports in CampaignsTest become unused and should go. Looper stays, because `enter` still idles the main looper directly.

In the other two classes, the private `waitFor`, `nextStarted`, and now-unused imports (Callable, and Looper/Duration where nothing else needs them) go away. `waitForSnackbar`, `canSignIn` and the event helpers route through the shared wait. EventsAndTicketsTest moves from 10 ms to 20 ms of real sleep per round. That is slower in wall time but gives background threads a little more room, which is the safer direction.

There is no new production behaviour to pin down. The check is that every affected test still passes with the shared helper. A condition that never becomes true should still fail with the "timed out" message rather than hang. The poll-answer test is the one I'd watch most closely, since it now depends on another class's search helper.